The content-by-page request now returns a page shape whose field names differ from the old one, with items in place of mainItems. The CoreMedia categories repository and the categories live data still expect the old shape, so categories no longer load. Both need to work against the new response again.

Today the categories repository passes the successful response of the content-by-page call into isSuccessfulOrElse, types it as ContentByPage, and hands it straight to mapCategories. The request's response type is changing to ContentPage, which carries title, layoutVariant and items. The typed lambda therefore no longer matches, and the same break shows up in CategoriesLiveData. I could rewrite mapCategories, which probably has other callers, to read ContentPage directly. The smaller step is to keep mapCategories unchanged and build a ContentByPage at each call site from page.title, page.layoutVariant and page.items, the last going into mainItems. Any ContentByPage fields I leave unset need a check that their defaults don't change the mapping.

The empty-result branch stays as it is, still returning an error when categories come back null or empty. The sale setting in CategoriesLiveData is still written only after a successful fetch on the non-sale path. A test should feed a ContentPage whose items hold category teasers and confirm that mapCategories produces the same categories it did from the old shape. A second test should confirm that an empty items list still gives the default error.